The picture grid cell binding is hard to follow. It fetches the same position's FileGroup twice under two names, and it spells out the image loader's file scheme with a long fully qualified name. The thumbnail, the check mark and the click handler should visibly come from one item. The code should read cleanly alongside related cleanups in the picture-selection screen.

Today bindView casts getItem(pos) into a local fileGroup and uses it only to build the thumbnail URI. The check overlay and the PictureItemClickListener use a separate item variable obtained elsewhere in the method. Both probably refer to the same entry, but having two handles invites drift if one lookup ever changes. I am dropping the extra cast and passing item.getFilePath() to Scheme.FILE.wrap, so every part of the cell reads from a single object. I am also importing ImageDownloader so the call uses the short form. Behaviour should stay the same: the thumbnail is still cleared before loading, and displayOptions is unchanged.

This goes with tidying PicPreViewActivity. There I drop the unchecked cast on recordDao.loadAll() and pass groupId to hideImage without the int narrowing, which could lose range if groupId is wider. That depends on PicRecordDao's signatures accepting those types, so I still need to check that. A test should bind a recycled cell and confirm that the thumbnail request, the check visibility and the click target all use the item at that position.